The payment receipt report crashes when the from or to date can't be parsed, for example when the screen opens without date extras. In that case it should skip the server request and show the receipts already stored on the device instead. Users should still see their saved receipts rather than have the app crash.

Today, in loadReceipts, the dates are parsed with DisplayDateFormat and reformatted with ApiDateFormat inside the call to apiService.listSalesPayments. When parsing throws a ParseException, the catch block only prints the stack trace and then falls through. Because call is assigned nothing in that path, the call.enqueue afterwards throws on a null call. This always happens when no extras are passed, since fromDate and toDate stay "". The loading dialog that is already up would also be left on screen.

My fix is to handle the failure inside the catch block itself: dismiss loadingDialog, run LoadReceiptsTask so the stored receipts are shown, and return before enqueue is reached. A null check on call further down would also work, but it puts the recovery away from its cause. I also update the comments at the intent extras and at the parse step so they describe the new behaviour. A test should open the activity without extras and check four things: there is no crash, no network call is made, the dialog is dismissed, and the stored receipts appear.